The popup window's callback interface, NIUBISynantherousReevesitePopwindows, has four methods with names that say nothing about when they fire: shlow_AA, showBSex_AA, startStyKAle_AA and startNewActivitBy_AA. Anyone implementing the listener has to read the popup code to learn that these mean the time row was tapped, a sex option was picked, the teacher-style row was tapped, and the contact button was tapped. The methods should be renamed after those events so implementers can tell them apart from the names alone. Each callback must keep firing on the same tap and pass the same data.

Right now the popup wires its controls straight to the interface. The three sex options, all_sex_tv, man_tv and woman_tv, each set their own background and the other two, then call showBSex_AA(sex). style_layout calls startStyKAle_AA(), time_layout calls shlow_AA(), and call_tv calls startNewActivitBy_AA(). The names come close to describing what the implementer might do in response, but they read badly and hide which UI event triggered them. Only the sex callback carries data, and the interface's doc comment says so by naming showBSex_AA.

I'll rename them after the event that fires them: onTimeClick, onSexSelected(String title), onStyleClick and onContactClick. I'm naming them as events, not as actions like "open the style picker", because the popup doesn't decide what happens next. The implementer does, and "on...Click" says exactly what the popup knows. I'll leave the parameter name title alone, even though the popup passes a sex value, so this stays a rename and nothing more. The doc comment gets updated to mention onSexSelected.

This is a plain rename with no change in behaviour. Each listener keeps its background toggling and still passes the same sex string. The inline lambda on call_tv keeps its form. The odd string constant and other fields in the interface stay untouched. Since Java matches by name, every implementer of the interface has to rename its overrides in the same step, or those classes will stop compiling. Each of those classes still needs a look, along with anything else that calls the old names directly. A project-wide search for the four old names should catch them all.

A test should check that each control triggers the right renamed callback: tapping the time row calls onTimeClick, the style row calls onStyleClick, and call_tv calls onContactClick. Each of the three sex options should call onSexSelected once with whatever value sex holds at that moment. A mock listener with a simple call counter is enough to verify this.